In the stock order screen's click handler, the local intents carry numbered names like intent2 and intent3, though each branch uses only one. That numbering hints at dependencies that don't exist and makes the switch harder to read. Each branch should read cleanly and behave exactly as it does now.

In onClick, the supplier_ll branch builds intent2 for ActivitySupplierSelector and starts it for result with request code 9850. The detail_btn branch builds intent3 for ActivityProductDetail with extras "from" = 123 and "productUid", then calls startActivity. The numbers carry no meaning. For the supplier case the variable is used once, so I'll pass the new Intent straight into startActivityForResult. For the detail case, with three uses, I'll keep a local and call it plain intent. Java switch cases share one scope, so a single intent name must not be declared in another case of this switch. Before reusing the name I'll check that no other case already declares it. ActivityStockFlowList has the same numbered-intent pattern and gets the same cleanup.

Behaviour must not change. Request code 9850, the extra keys and values, and the target classes all stay exactly as they are. A test would tap each view and assert the fired intent's component and extras, plus the request code for supplier_ll. It should pass both before and after the cleanup.